The device open-info response class has a convenience constructor that nothing uses. Its comment also calls the info "public", but it is really open to any signed-in user who knows the device ID. Remove the dead code and correct the comment so readers understand who can read this data.

NVRestAPIGetDeviceOpenInfoResponse is a Jackson-mapped response with a public currentFirmware field and a no-argument constructor. It also has a one-argument constructor taking currentFirmware, which is probably unused. Jackson only needs the no-arg constructor and the public field, so deserialization does not depend on the extra one. The class comment says the facts are "public" and readable by anyone who knows the ID. That overstates the access, because the caller still has to be signed in. I am rewording it to "any signed-in user".

This fits a wider sweep that drops unused all-args constructors from other models too, such as NVDeviceSharing and NVUserAWSCredential. Before deleting the constructor I still need to search the project, including tests, for any caller. Keeping the no-arg constructor is not required. A test should confirm that a JSON payload with currentFirmware and some unknown keys still deserializes into the field.